The "move to" option on the page preview opens a plain system list of notebook titles. It has no covers, does not mark the notebook the page is already in, and moves the page the moment a title is tapped. We want a proper move dialog in the app's style: the notebooks with their covers, the current one checked, and cancel and confirm buttons.

Today showMoveDialog builds an array of titles from task.activity.accountsGroups and shows a stock AlertDialog titled "移动到". PendingMoveTask is the item click listener, so a single tap immediately moves the page to that notebook. I'm turning PendingMoveTask into a Dialog that lays out the notebooks in a RecyclerView using AccountsSelectAdapter. The adapter is seeded with the page's current group UUID, and the confirm button moves the page to adapter.selected. With that, AppUtils no longer needs any AlertDialog setup. showMoveDialog just hands the dialog to the existing showDialog helper, and the AlertDialog import goes away. Reusing the select adapter means covers and the check mark render the same as they do elsewhere.

Edge cases: if nothing is selected, confirm should only dismiss, and cancel only dismisses. The adapter loads covers with Glide, which means test groups need a cover string. The test should check that the dialog opens with the page's own notebook selected. It should then click the travel row and confirm, and verify the stored page's group UUID is now the travel notebook.